Code that holds only a DSServerID, such as a backend credential's server ID, cannot get a server connection from DSFactory. The factory takes a host, or a host and port, and not a server ID. Callers need a way to connect straight from the ID, with no parsing of their own.

DSFactory today has createServer overloads that take a host string and a host plus port. A server ID's external form is the host name, with ":port" appended unless the port is the default 1099. So a caller that has only a DSServerID would have to take that string apart itself. I'll add an overload that takes the DSServerID and turns it into the existing calls. That keeps the parsing in one place, and the actual connection work stays with those overloads and the SPI.

I split the string at lastIndexOf(':'). With no colon I call the host-only overload, which probably falls back to the default port. Otherwise I parse the part after the colon as the port. If that part isn't a number, I throw DSException with code 1100 and the message "Invalid server ID" followed by the ID, rather than letting NumberFormatException escape. Tests should cover three cases: an ID with no port, an ID with an explicit port, and a non-numeric suffix that must raise the DSException.